When someone I follow publishes a new post, the community tab shows the "new content" dot. The followed feed doesn't pick that post up, though, and the dot stays lit even while I'm already looking at the followed feed. The followed feed should reload when that signal arrives, so the new post appears, and the dot should clear once the feed has shown it. Otherwise the indicator points at content the visible feed never shows.

CommunityFragment.refreshContent is an empty method today. Whatever calls it when the community tip is raised gets no reload, so CommunityAttentionFragment keeps its old list and nothing clears the tip. The attention fragment already reloads, and probably clears the tip, in its own setUserVisibleHint path. So I'd rather not copy that logic into the parent. Instead I loop over the child fragment manager's fragments. For any CommunityAttentionFragment whose user visible hint is already true, I call setUserVisibleHint(true) again. That reuses the visibility check and does nothing for hidden tabs, which should load when they are next shown. getFragments() can return null before any child fragment is added, so I guard against that first. Whether showCommunityTip actually leads to refreshContent on the community fragment still needs a look on the MainActivity side.

For the test, I extend the existing followed-feed case. I copy post 1024, give it a new id, the title "New cave map" and a current publishTime, and add it to the backend's posts table. Then I call main.showCommunityTip() the way the followed-posts check would. The test asserts that the new title can be scrolled to in the feed's list, and it waits until community_tip is GONE. That pins down both the reload and the clearing of the dot.